Small helpers for null checks and presized lists are copied across several classes in the db package under different names (notNull, newList, presizedList) and imported from different places. The dependency-wiring code calls whichever copy its author found first. I want one home for the null-check helper and one for the list helper, with a single name each. Every caller, including the service provider that builds the schedulers, dispatchers and loaders, should use them. Behaviour must not change: a missing dependency should still fail at construction time, not later.

Right now the service provider imports db.Checks and calls Checks.notNull on values it pulls out of other providers before building objects. Those values are the background executor from AdExecutors.background, the listener registry, the package name taken from the context, the weak activity reference, and the app id. The return value is never used at these call sites. Each call only guards against null before the value goes into a constructor such as RefreshScheduler, EventDispatcher, ScreenSignalCollector, AdRequestExecutor or RemoteConfigLoader.

The trouble is duplication. There is a checkNotNull on common.Checks that throws a NullPointerException on null and returns its argument. There is also a notNull on db.Checks. The list helper is worse: it exists as db.GraphUtils.presizedList, db.Util.newList and db.CollectionHelpers.newList, and common.Checks.presizedList already builds an ArrayList with the given capacity. None of these does anything the others don't, so having them all only makes it unclear which one to call.

My plan is to give the null check one home, checks.Checks, with the name checkNotNull. I'll drop it from common.Checks, which keeps presizedList and the defaultFactory field. The list-building sites in AppComponent, ServiceComponent and AdComponents then all call common.Checks.presizedList. In this file that means switching the import to checks.Checks and renaming every notNull call to checkNotNull. I considered keeping notNull as an alias, but that leaves two names for the same thing and undoes the point of the cleanup. I also considered moving everything into common.Checks, but it is cleaner to keep argument checks apart from the collection helper. I still need to confirm that checks.Checks.checkNotNull keeps the current behaviour: throw a NullPointerException on null, return the value otherwise. db.Checks.notNull probably behaves the same, but I'll check that nothing relied on a different exception type or message.

A few edge cases matter. In the case that builds the screen collector, the check is on the WeakReference object itself, not on what it refers to. So a cleared reference still passes, and that stays true after the rename. The package name comes from getPackageName on a context obtained through the package-name provider, and it is checked before the consent info and the other providers are read. The order of these checks against the other provider lookups must stay exactly as it is, because a null executor should fail before construction and not inside a scheduler later. The BackoffPolicy built with 23 in the remote-config case is unrelated and stays as it is.

Other files need work too. Every other caller of db.Checks.notNull, db.GraphUtils, db.Util.newList and db.CollectionHelpers.newList has to move over before those classes can go, and I still need to search the project for them. Callers of common.Checks.checkNotNull also have to switch to checks.Checks, or they will stop compiling once the method is removed. In ServiceComponent, some comments mention newList by name. Those are worth updating so they don't point at a helper that no longer exists.

For tests, I want to pin down that each provider case still throws a NullPointerException when one of the checked dependencies is null, and still builds its object when all are present. A small unit test on checks.Checks.checkNotNull should cover both the throw on null and the return of the same instance. For presizedList, a test should confirm it returns an empty mutable list that accepts as many adds as the callers perform.